In the VIP screen's venue list, a venue that comes back with an empty image list shows its name, but its picture is not updated. When a row is rebound from a venue that had a photo to one with no images, the row can keep showing the previous venue's picture under the new name. Such venues should show the app's default background image instead, so no row ever pairs one venue's name with another venue's photo.

Right now VipVenueAdapter sets the venue name first and then asks Glide to load entry 0 of getImageList() with the thumbnail suffix. When the list is empty, that lookup throws, and the exception is caught further down. The existing comment says so. The name updates, but no new image request is made. Because RecyclerView recycles rows, the ImageView still holds whatever Glide loaded for the venue that was bound there before. So the fix is to check for a null or empty image list right after setting the name, load R.drawable.default_bg_02 through the library's ImageLoader.loadResource into holder.img, and return early. I prefer this to leaving the catch in charge of it. Relying on an exception does nothing for the view, and guarding in advance keeps the normal Glide path for real images unchanged. The old comment needs rewriting to describe the default image.

The test in VipActivityTest should reproduce the recycling case. It opens the screen, waits for the three seeded venues, then shows a single venue "A" with an image. It then calls showStadiums again with a venue named 场馆B whose imageList is empty, and waits until the only child's text reads 场馆B. To check what Glide was last told to load into item_vip_venue_iv, I read the GenericRequest stored as the view's tag and pull its private model field by reflection. The test asserts it is the default_bg_02 resource id. That depends on ImageLoader.loadResource probably going through Glide and tagging the view the same way, which I need to confirm.